The coroutine body classes in the app, including the one that loads the ad config, the one that posts a refresh event, and the ones that reset the coin shop state, are written against short, unclear type names for the coroutine machinery: a base class, a two-argument function interface, a continuation type, the unit singleton and the suspended marker. Nobody can tell what these classes are or how they plug into the coroutine runtime without chasing each name. They should refer to the standard Kotlin coroutine and function types directly, so the code reads as what it is. Behavior must stay exactly the same.

Today AdConfigLoadCoroutine extends mn.o09h and implements un.o05v. Its constructor takes a kn.o04c completion, and create returns kn.o04c. invoke casts the second argument to kn.o04c and calls invokeSuspend with gn.m_2.p011. In invokeSuspend, every branch binds a local from ln.o01z.COROUTINE_SUSPENDED, calls com.facebook.appevents.o07t.n on the result, and then does its kind-specific work. Kind 1 posts a RefreshBtnUIEvent, kind 2 loads the ad config, kind 3 returns Choreographer.getInstance(), and the default branch resets CoinShopViewModel state per listener. Kinds 0, 1, 2, 4 and the default return the unit value, while kind 3 returns the Choreographer.

The need is readability. From how they are used, these names are clearly the coroutine runtime's pieces. The base class is constructed with (arity, completion) and supplies create and invokeSuspend, which matches SuspendLambda. The interface with a two-argument invoke matches Function2. kn.o04c is passed as a completion and returned from create, so it is Continuation. gn.m_2.p011 is passed as the initial result and returned as "unit", so it is Unit.INSTANCE. ln.o01z is an enum with a COROUTINE_SUSPENDED constant, so it is CoroutineSingletons. Swapping to the real types with imports of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 makes the class read as an ordinary suspend lambda.

I could instead add type aliases or wrapper classes that keep the odd names but document them. That would leave two names for each concept and still force readers to look things up. Using the library types directly is simpler and matches how the runtime actually calls these objects through Function2.invoke and Continuation. The same mapping has to go into the sibling classes, EmitValueLambda, CallbackContinuation, FilePathContinuation and StateResetCoroutine, and probably into any other class built on the same base. Otherwise some classes will say SuspendLambda and others mn.o09h for the same thing.

I'll leave the rest untouched. go.p stays as the scope cast, and kind 4 keeps its jo.o09h cast. com.facebook.appevents.o07t.n, sp.o04c and the kind dispatch also stay as they are. The unused local holding COROUTINE_SUSPENDED stays, now typed as CoroutineSingletons, so the bodies keep their shape. I shouldn't rename those other helpers in the same pass because their meaning is less certain. Callers that build these objects with a kn.o04c will still need a look, and so will any code that compares results against gn.m_2.p011. That comparison only stays correct if gn.m_2.p011 really is the same object as Unit.INSTANCE, and I need to confirm that across the project before relying on it.

The edge cases are kind 3, which must still return the Choreographer rather than unit, and kind 4's different argument cast, which must survive unchanged. One comment in EmitValueLambda still says gn.m_2.p011 is returned, and it should be brought in line with Unit.INSTANCE.

A test should check several things. For each kind, invoke with a scope and a continuation should return Unit.INSTANCE, except kind 3, which should return a Choreographer on a Looper thread. create should produce a new instance with the same kind. Kind 1 should post exactly one RefreshBtnUIEvent. The whole project should also compile with no remaining references to the old coroutine type names.